When the server's reply has no story or no genre object, the extra story intro screens still count it as a success and carry on. That reply should instead fail with the app error dialog that ends the intro. The story intro URL should also be built the same way whatever the device locale.

In readCallBackData the result flag starts at true. That means only the JSONException path and the other catch block can report failure. A reply that parses but has no story, or no genre object inside it, runs to the end and returns true. The intro then goes on with nothing to show. The fix is to start the flag at false, so success has to be earned by finding a genre object. The alternative would be to add explicit failure checks for each missing piece, which means more branches to keep aligned. The same bug exists in ViewStoryIntroductionExtra, so I change both classes the same way. I also keep the comments accurate about when true is returned.

While I am here, String.format for define.url_story_intro uses the default locale. With numeric placeholders that can probably produce non-ASCII digits on some locales, so I pass Locale.US in both classes. A test should send a reply with no story to the extra intro. It should check that the APPLI_ERROR dialog appears, that the positive button finishes the activity, and that only one DATA request was made.